The browse tabs show stale or wrong content in a few places. In the category tab, when a refresh brings back an empty category list, the old entries stay on screen in both the left and right lists. They should be cleared. When a section row is reused during scrolling, and its section has no cells, it can still show the previous section's cells. Each row must show only its own. On the home tab, the eight brand cells sit in two rows of four. The first cell of the second row should round its bottom-left corner, not its top-left.

I'm changing the category tab, the section rows on its right side and the home brand grid, and I want tests that catch stale content. The pattern looks the same in the first two. A list is bound from server data, and a row or list keeps what it showed before whenever the new data is empty. The category refresh probably only replaces the adapters' data when the list has entries, so an empty `categories` array leaves the old left and right lists in place. A section row's inner cell list is probably filled only when its `son` array is non-empty. A recycled holder then keeps the cells of whichever section last used it.

The fix I want is that binding always resets the view for the new data, whether or not that data is empty. Empty then means an empty list shown, not "skip the update". The other approach is to hide the stale row or list. That would leave stale state in the adapter and only cover it up, so I'd rather clear it at the source. The order list and home goods rows have the same reuse trouble, with goods, status and cover image, so those adapters need the same treatment. They still need a look too.

For the brand grid, the corner radii depend on a cell's position among eight cells arranged as two rows of four. In a `GradientDrawable` radii array, index 0 is the top-left x radius and index 6 is the bottom-left x radius. Child 4 is the first cell of the second row. It should have a positive bottom-left radius and a zero top-left radius. How the adapter picks corners today still needs checking, but this assertion pins the intended mapping.

For tests, the existing category test continues after its refresh cases. It reseeds the shop with an empty `categories` array, pulls to refresh, and waits until both `left` and `right_content` have no children. The reuse case needs real recycling, so it runs with an `h400dp` qualifier to keep the screen short. It gives the first category eight extra sections copied from an existing one. The first four keep their cells and the last four get an empty `son`. Then it scrolls to every section position in turn. After each scroll it idles the main looper, finds the view at that position through the layout manager, and checks two things: the title matches the section name, and the inner `right_recyclerview` child count equals that section's own `son` size. The failure message names the section index.

One edge case is the inner cell list's layout. The child count of `right_recyclerview` matches the data only if that inner list lays out all its cells. With the few cells in the seed this should hold, but if it ever fails I'll check whether the comparison needs to use the adapter's item count instead. The test needs the `Config`, `GradientDrawable` and `JsonObject` imports.